When the server answers a pack download with something that is not a zip archive (its JSON reply, say), the download still counts as a success and the pack looks installed with nothing in it. Such a reply should make the download fail and leave the pack not complete.

Right now `unzip` in `DownloadTask` reads the file through a `ZipInputStream` until `getNextEntry` returns null. Fed bytes that are not a zip at all, the stream probably hands back null on the first call instead of throwing. The loop then ends without a single entry, the stream closes and the method returns true. The item is then probably marked complete with an empty folder. A damaged entry header or a cut-off archive can end the stream just as quietly, partway through.

I want to keep the streaming extraction and its path check as they are. In the loop I count the entries I read, and after it I open the same file as a `ZipFile`, whose central directory gives the true entry count. A non-zip file fails when `ZipFile` opens it, and a short read fails the count comparison. Both land in the existing catch, which removes the pack's folder and returns false. A check for zero entries alone would miss truncated archives. A genuinely empty archive still passes, because both counts are zero. The doc comment should say "read whole". The test asks the stub server for its JSON and expects `onFailure`, with the item's status not COMPLETE.